In the pad meeting list screen, the right pane's layout params pass a bare -2 for height, and its comment explains that -2 means wrap content. Readers have to know that convention. The height should be expressed by its named meaning, with no change in behaviour, so the layout code reads plainly.

The right pane ll2 is sized with new LinearLayout.LayoutParams(width / 2, -2). The -2 is Android's value for wrap content, and the comment above spells that out. The left pane uses computed fractions for both dimensions, so only the right pane uses a magic number. I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT, which holds the same value. Measured height stays the same, and so do the width, the leftMargin of width / 20 and the topMargin of padTop. I'll also reword the comment to say the pane wraps its content in height rather than citing -2. Defining a local constant would only duplicate what the framework already names.

The same cleanup is happening elsewhere: a key code of 138 is being replaced by KeyEvent.KEYCODE_F8. Other bare layout values in this file may deserve a look later. Since the value is identical, there is no behaviour to test beyond confirming that the right pane still lays out as before.